The shelf's grid book item no longer builds against the current foundation, UI and tracking libraries. Several helpers it calls have been renamed or moved, or given different parameter names: dimension conversion, the corner-label shape background, view tracking, the exposure and click source setters, the report service accessor and the cover image accessor. The other shelf screens are moving to the same APIs. I want this component to compile and behave as before. That means the same corner label colours and rounded corners, the same tracking data on a cover click and on exposure, the same long-press rule and the same grid item width.

Today `ShelfBookItemGridComp` is written against helpers the project is dropping. It imports `dipToPxFromInt` and `dipToPxInt` as top-level functions and calls `applyShapeBackground` for the corner label. It tags the clicked view with `trackView(tvSubTitle=…, tvContentId=…)`. It sets sources on the hive exposure event with `clickSource` and `exposeSource`. It reads the report token through `ReportService.getInstance()?.token` and reaches the cover through `ivBook.imageView`. To size an item it calls `ScreenHelper.init(context)` and then reads `DisplayUtils.screenWidth`. The sibling shelf files are moving to the new shapes in the same change: `DimensionUtils`, `app.track.applyTrackProperties`, and `resources.displayMetrics.widthPixels` in `ShelfPendantComp`. So this file has to follow or it stops compiling.

The fix is a like-for-like port, with no change in behaviour. The dimension helpers get imported from `DimensionUtils`. `trackView` becomes `applyTrackProperties`, and the same values go into the renamed parameters: `title`, `contentType`, `contentId`, `contentName` and `contentExt`. `clickSource` becomes `withClickSource` and `exposeSource` becomes `withSource`. The cover is read with `getImageView()` in both places that need it: the `loadBookCover` callback and `getBookCoverView`. The corner label calls `setShapeBackground` with `topLeftRadius` and `bottomRightRadius`. The five branches (upgrade, short, quality, deleted, limitFree) keep their colours and their 4dp radii. No import comes with `setShapeBackground`, so I need to confirm where it resolves from. It may be a member of the label view or an extension in a package that is already visible.

For screen width I could keep going through `DisplayUtils` under a new accessor. I prefer to read `resources.displayMetrics.widthPixels` directly, because `ShelfPendantComp` now does the same. It also lets me drop `ScreenHelper.init(context)`, which was probably only there to warm up a static screen cache. One difference to keep in mind is that this reads the view's own resources rather than a global value. In split-screen or after a configuration change the two could differ, but the width from the view's own resources is arguably the more correct number here. The width is cached in `bookItemWidth` once it is positive, so any difference only shows on the first computation. The `DisplayUtils` import stays. I should check whether anything else in the file still uses it, or whether it is now unused.

The report token check moves from `ReportService.getInstance()?.token` to `ReportService.get().token`, with no null-safe call. `ShelfPendantComp` still writes `ReportService.get()?.report(...)`. So I need to look at the declared return type of `get()`. If it is nullable, the non-safe access won't compile and I should keep a `?.`. The comparison itself stays `TextUtils.equals("shelf", …)`, so a missing token still just means no `onCoverTapped` call on long press.

Other edge cases carry over unchanged. The click-source event is still only sent when `sourceNode` is non-null. The exposure branch keeps its same guard on `mData` and `sourceNode`. The item width formula still subtracts three 110dp covers and 24dp of padding from the screen width before sharing the rest between the two gaps. Only where the width comes from changes.

A test should check several things. The module should compile against the new libraries. Each corner type should give the expected colour, with rounding only on the top-left and bottom-right corners. A cover click should put the book's name, id, "reader" type and the content extension onto the view's track properties and emit a click-source event. Exposure should emit the source event. On a given display width, the computed item width should match what the old screen-width path produced.